The ad controls previews use the `ic_ai_dots` drawable for the fullscreen button icon. The rest of the UI now uses `ic_more` for the "more" icon. These previews should use the same drawable so they compile against the current resources and look like the real controls.

Right now both `AdControlsFullscreenPreview` and `AdControlsTvPreview` pass `painterResource(R.drawable.ic_ai_dots)` into `IconButtonPreview` for the fullscreen button content. Elsewhere the drawables are being aligned. The action bar's overflow item and the TV action bar's fallback menu icon both use `R.drawable.ic_more`, and other screens are switching to `ic_icons_close`, `ic_jump_back` and `ic_jump_for`. The ad previews are the odd ones out. If `ic_ai_dots` is no longer in the drawable set, they probably won't even compile.

The fix is to swap the resource in both previews for `R.drawable.ic_more` and leave everything else alone: padding, color filter, `onClick` and `isFocused`. I'm not introducing a shared helper for this. The TV action bar keeps its own private icon function, and for two preview call sites a direct reference is simpler. I still need to check for any other remaining uses of `ic_ai_dots`. There's no behaviour to test here, so rendering both previews or running a build is enough to confirm the resource resolves.